The like-comment methods on the comic and comment-list presenters and their contracts use inconsistent, misleading parameter names. The view callback even documents a list position and like count, while it actually gets the comment id and the like type sent. Names and docs should say what is really passed.

In ComicPresenterNew, likeComment(int id, int like_flag) passes both values through to commentListModel.likeComment. When the response code is 1, it sends the same two values back through mView.likeSuc. The ComicContract view declares likeSuc(int position, int likeCount), and its doc talks about a list position and a new like count. Nothing like that is computed. The values are just the comment id and the like flag that were sent. CommentListPresenter, ComicPresenter and the two contracts each use their own names for the same pair (id/like_flag, id/type, cId/likeStatus). A view implementer could easily treat the first argument as an adapter index.

I'm only renaming, to commentId and likeType, in every presenter and contract, and rewriting the likeSuc doc to match. I'm not changing what the callback delivers. Behaviour stays identical, so there is nothing new to test. It compiles as long as parameter names change and signatures don't. Views that implement likeSuc probably still read the arguments as a position and a count, and those need a look.